Several GuanJiaApi callbacks parse the same {status, error_message, data} reply by hand, each with its own copy. Some copies drop the server's error message on failure, so users see no reason when a request fails. Every such callback should handle success and failure the same way.

Right now the onParse in HomePageFragment_Entrust parses the json with JSON.parseObject and checks that status equals "success". On success it stores the "data" object and marks the result successful. Otherwise it copies error_message onto the result. The same block appears in the rent fragment, the rent presenter and the house detail screens. In EntireDetailPresenter and ZZHouseDetailPresenter the else branch is missing, so failures there carry no message. Each copy is free to drift like that, which is the real cause.

I'll put one static helper, readReply(json, result), in GuanJiaApi. It marks success and returns the reply, or sets the message and returns null. Each caller keeps only the part it owns, which is how it turns data into an object, because those differ: a JSONObject, a parsed array's first element, or a bean. A full base callback would force one data shape on all of them. In this file the fastjson JSON import is no longer needed and goes.

A test should check that a success reply sets success and data, and that a failure sets error_message and no data.